When a payment-instruction list screen (and several similar screens) leaves composition while its loading dialog is showing, the dialog is left on screen, or leaks with the departed window. Leaving any of these screens should always dismiss its loading dialog.

PaymentInstructionListScreen keeps its loading dialog in a remembered `mutableStateOf<Dialog?>`, and it is shown and dismissed only in response to UI state or events. Nothing ties that dialog to the screen's lifetime. If the user navigates away, or the host finishes while loading is in progress, the dismiss call never runs and the dialog outlives the composable. A shared helper, autoDismissLoadingDialogOnDispose, already exists. It uses a DisposableEffect keyed on Unit, so it is set up once and dismisses the dialog only when it leaves composition. Today, though, it only accepts `MutableState<LoadingDialog?>`, and this screen holds a plain `Dialog?`.

I'd rather not change every screen's state type or write a per-screen DisposableEffect. Instead I'm making the helper generic over `D : Dialog`, so both `Dialog?` and `LoadingDialog?` states work. Then I call it right after each screen remembers its dialog. That covers this screen and the other result, summary, basket and list screens. A test should check that disposing the composable while a dialog is showing dismisses it. It should also check that recomposition alone does not dismiss it, and that a null state on disposal causes no error.